The build-time weight letter p is mapped to SemiBold, which was a guess. By the companion's weight ordering (Thin through Black), p is Medium and q is SemiBold. Anything read through p, including the settings section headers, should render Medium, not SemiBold.

FontWeightNames maps build-time letters to FontWeightValue constants. Today p is semiBold, justified only by a guess from compose's declaration order about where a title stands out. The q entry already follows the companion's ordering, l Thin through t Black, which places q at SemiBold. On that same scale p comes just before q and is Medium. So p and q currently both resolve to semiBold, which cannot be right. I'll point p at medium and rewrite its comment to cite the ordering, the same way q's comment does.

headerWeight is defined as p, so the settings section headers switch from SemiBold to Medium along with it. Its comment calls p "the same stand-out weight", which no longer fits, so I'll say it is Medium. I assume a medium constant already exists in this interface or one it inherits, and I need to check that. I also need to find any other users of p that expected SemiBold. A test should assert that p and headerWeight equal medium, q equals semiBold, and p differs from q.